The data-binding implementation classes compare and notify variable ids as bare integers, such as 31 for the edge-lighting-for-call listener. These numbers drift out of step whenever binding variables are added or renamed, which silently breaks setVariable and change notification. The ids should track the project's generated binding resource constants automatically.

In ItemEdgeLightingForCallBindingImpl, setVariable accepts the listener only when variableId equals 31, and setOnEdgeLightingForCall calls notifyPropertyChanged(31). A comment warns that the two numbers must match. The numbers come from the BR class, which assigns ids per project. When a new variable enters the set, the value for onEdgeLightingForCall probably changes. The hardcoded 31 would then reject the real id, so setVariable returns false and the listener is never set. The same pattern appears in the sibling bindings, with 45 for viewModel, 42 for time, 16 for isSetting, 9 for edgeLightingModel and 27 for onClickShowAll. I'll fix them together.

I'll import com.ralretia.vn.b1_project.BR and use BR.onEdgeLightingForCall in both the comparison and the notification. That way the check and the notify always share one source, and the old magic-number comment can state the rule generally instead. I won't re-count the ids by hand, because the new values would go stale the same way. A test should confirm that setVariable with BR.onEdgeLightingForCall returns true and sets the listener, and that an unrelated id still returns false.